Several local variables in the contacts accessor have names that say something other than what they hold, which makes the code slow to read and easy to misread. In the method that collects address types, the cursor over a contact's addresses is called a phone-lookup cursor. In getMobileNumber, the string result is called loadArray. In the contact search, the position found in the cached key list is called uniqueID, though it is an index and not an ID. Each name should describe what the variable really holds. Behaviour must stay exactly as it is.

Right now the address-type method queries the contact's data rows by lookup key and MIME type. It walks the cursor and ORs mapContactTypeToALKFlag of column 0 into a type mask, then closes the cursor. That cursor is called phoneLookupCursor, yet it reads addresses, not phones. getMobileNumber starts with an empty string so it never returns null. It skips any row whose column 1 is not Phone.TYPE_MOBILE and keeps the first mobile number it finds, but that value sits in a variable named loadArray, which is neither an array nor a load. In the search method, the result of labelKeys.indexOf(key) goes into uniqueID, and that value is then used to index labelTypes. It is a position in the cached lists, not an identifier. The real contact id is read separately into id from the cursor, so the name uniqueID is especially confusing right next to it.

The trouble is only naming. Each of these names is probably left over from copying nearby code. They point the reader at the wrong concept: a phone lookup where the code reads addresses, an array where it holds a string, an ID where it holds an index. I want addressCursor, mobileNumber and cachedIndex, names that say what each one holds. I could go further and pull the repeated query, loop and close pattern into a helper, or rewrite the assignment inside the if condition of the search loop. Both would mix a readability change with a structural one and make the change harder to review. I keep this to a pure rename. getMobileNumber really does look up phone numbers, so I leave its phoneLookupCursor name alone.

For edge cases, I need to check that none of the new names clashes with or shadows another local, field or parameter in those methods. mobileNumber and cachedIndex in particular need a check against the rest of their method bodies and the enclosing class. The index is assigned inside the condition and then read inside the labelTypes.get call, so every use has to be renamed together. The -1 sentinel comparison stays as it is. The null handling on the content resolver and on the cursor does not change, and neither do the log lines.

The same kind of cleanup belongs across the codebase. Other classes have similarly misleading locals and parameters: a path held in a variable named action, a data-set object named like an ID, a file named f3, a boolean named left, and a JNI parameter named message that is really a language ID. Those get the same treatment. Since they are local or parameter names, no callers should need to change, but I'll confirm that nothing depends on them through reflection or by name.

Tests should confirm the behaviour did not move. The address-type mask should combine the flags of all of a contact's addresses. getMobileNumber should return the first mobile number, or an empty string when there is none. The phone search should still leave out contacts whose cached label type is not mobile.